The Hall screen's code refers to its loader, dialog and Firebase dependencies through short, unclear names, such as `c.m.a.a.b(this).e(...)`, `androidx.appcompat.app.b`, `FirebaseMessaging.d().j(...)` and `task.o()`. These do not match the public API of AndroidX Loader, AppCompat dialogs or Firebase. The class is hard to read and probably won't build against the regular library artifacts, now that its base activity is moving to the standard loader callbacks. Hall should use the ordinary public API names throughout and behave exactly as it does today.

Hall extends NoteBaseActivity and overrides three loader callbacks, named `e`, `c` and `g`, which take `c.m.b.c_2<Cursor>`. It keeps its dialogs in fields typed `androidx.appcompat.app.b` and builds them with `.l(view)` and `.a()`. It drives loaders through `c.m.a.a.b(this)`, calling `.c(...)` or `.e(...)` on the result. The base class is switching in step from `c.m.a.a.a_2<Cursor>` to `LoaderManager.LoaderCallbacks<Cursor>`, and its dialog fields are becoming `AlertDialog`. Once that happens, Hall's `@Override` methods no longer override anything, so Hall has to follow.

I am doing a straight rename to the public API, not wrapping the odd names behind helpers. A helper layer would keep two vocabularies alive. A reader would still have to know that `e` means restart, so the rename is the only option that makes the code self-explanatory.

The mapping has to be exact, because a wrong guess changes behaviour without any error.
- `e(int, Bundle)` becomes `onCreateLoader`, `c(loader, data)` becomes `onLoadFinished`, and `g(loader)` becomes `onLoaderReset`.
- On the manager, `.c(...)` is `initLoader` and `.e(...)` is `restartLoader`. That is consistent with `onCreate` using `.c` for the folder restore (id 14) and the fresh launch (id 1), while every click or resume path uses `.e`. Those two calls stay `initLoader` and all the others become `restartLoader`.
- On the loader itself, `h()` becomes `forceLoad()` and `j()` becomes `getId()`.
- For dialogs, the builder's `l` becomes `setView` and `a` becomes `create`.
- The local `g_2` type in the layout-order branch becomes `AppCompatDialog`, with the cast to `AlertDialog`. That works because `AlertDialog` extends `AppCompatDialog`, and `findViewById` is all the branch uses.

On the Firebase side, `FirebaseMessaging.d().j("fcm_topic_test")` becomes `getInstance().subscribeToTopic(...)`. The instance-id chain becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)` with an `OnCompleteListener<InstanceIdResult>`. Inside it, `onComplete(Task<InstanceIdResult>)` checks `isSuccessful()` and logs `getException()` in place of `o()` and `j()`. The result is still only logged, so the failure path keeps its early return and message.

Some control flow must survive untouched:
- The early `return super.onCreateLoader(id, args)` for the ids the base class owns, including 17, 23 and 24, and the later non-returning `super.onCreateLoader` call that prepares `columns`.
- The `do_not_load` / null-cursor short-circuit in `onLoadFinished`.
- The `restoringFolder` check ahead of `loader.getId() == 14`, which sets the folder icon and title.
- The layout-order dialog, which still picks folder-first or album-first from `current_address`.

Hall assigns `searchDialog` and `nameDialog`, which are base-class fields. Their new `AlertDialog` type lines up with what `builder.create()` returns here. I still need to check that `showInfoDialog` in the base returns an `AlertDialog`. Imports need the loader, appcompat dialog and GMS task types, and the `com.google.firebase.iid.p` import goes away in favour of `InstanceIdResult`. Other classes such as PageListAdapter2 call `restartLoader` on a `NoteBaseActivity`, so they rely on the base implementing the standard callbacks. Any other subclass of NoteBaseActivity that still uses the old names probably needs the same treatment and is worth a search.

A test should pin down the following:
- After recreation with a non-root `current_address`, loader 14 is initialised, not restarted, and the title reads `folderTitle`.
- A fresh launch resets the address to "/" and initialises loader 1.
- Toggling the view and layout dialogs restarts loaders 2 and 9.
- A loader finishing while `do_not_load` is set leaves the adapter untouched.
- The topic subscription still happens on create.